When a subtitle is found for a video, the match event goes out on the worker thread that searched for it. The views that receive it show the subtitle, and UI work has to happen on the main thread. The match should reach its receivers on the main thread.

SubtitleFinder is a Runnable. It probably runs off the main thread. Its publish method calls EventBus.getInstance().post(new SubtitleMatch(entity, track)) directly, so subscribers get the event on that worker thread. Those subscribers update views with the subtitle, which is not allowed off the main thread. The simplest fix is in publish itself: wrap the post in MainHandler.getInstance().post(...) so the EventBus dispatch happens on the main looper. I'll add a short comment saying why. I'm not changing each receiver to hop threads itself, because there may be several receivers and they would all have to remember to do it. Delivery becomes asynchronous, so anything that assumed the event arrives before the finder returns now needs a look.

The tests have to follow. Under Robolectric the main looper must be idled before the posted event is delivered. SubtitleViewTest should stop blocking on matches.poll with a timeout. It should loop: sleep, call ShadowLooper.idleMainLooper, stop once a match shows up. SubtitleDownloadTest's await should advance the main looper the same way. That test should seek into the first cue before the download starts, then wait until the SubtitleView has text and check that it reads "Welcome back".